The timer class that the registry hands out has a name, ElapsedTimer2, that says nothing useful. The "2" suggests a second version of something, yet no first version sits beside it. Anyone reading the registry or a call site has to open the class to learn what it is for. I want the class renamed to CallTimer, because callers receive it from getTimer and must name the type. The registry should store and return it under that name. No timing behaviour should change. The point is readability, and stopping the misleading suffix from spreading into more code.

The registry keeps a static map from string keys to timer objects. registerTimer builds a new timer, splits the key with a StringTokenizer and stores the result. getTimer returns the stored timer. A long run of mark methods each look the timer up by key and, if it exists, call one setter: setBootBase, setWindowStart, setWindowEnd, the second, spare, alternate and recovery window variants, setTerminalMark and setFallbackMark. Each method also wraps its body in a currentTimeMillis stopwatch and compares the elapsed time against the constant 1685342797714L. Everywhere, the timer type is written as ElapsedTimer2.

The trouble is only the name. The class's own doc comment says it records SystemClock.elapsedRealtime() marks and reports the non-negative spans between them. That is a clear purpose, and "ElapsedTimer2" captures none of it. The trailing digit invites the question of where the first one is. Since getTimer returns this type, the name leaks to every caller that keeps a reference.

I'm renaming the class itself to CallTimer and moving its file to match, as Java requires. The other option would be a subclass or wrapper under the new name, with the old class left in place. That would leave two names for one thing and keep the confusing one alive. A plain rename is smaller and leaves nothing ambiguous behind. The registry's method names already describe the marks well, so they stay as they are. Only the type changes: the map's value type, the local in registerTimer, getTimer's return type and local, and the local in every mark method.

Behaviour must not move. Every setter call keeps the same name and the same null guard. The stopwatch checks keep the same comparison and constant, and the tokenizer logic in registerTimer is untouched. The rename reaches no field inside the timer class, including the ones whose assignment the comments point out. Changing any of that would mix a semantic change into a naming one.

Anything else in the project that names ElapsedTimer2 has to change in the same step, or the build breaks. That includes callers of getTimer, imports, and any reflection or string lookup by class name. I'll search the whole project for the old identifier. A text search matters too, because a class name held in a string would not fail at compile time. If the class is serialized anywhere, the stored form would also carry the old name, so that probably needs a look before I'm confident nothing persisted depends on it.

A test should pin down that registering a key and then calling getTimer returns a non-null instance of the renamed type. It should check that the mark methods still reach the right setter on that instance, for example that markWindowStart followed by markWindowEnd yields the same span as calling the setters directly. It should also confirm that mark methods on an unregistered key stay silent no-ops. Beyond that, a clean compile of the whole project is the main guard, since a missed reference can only fail there or at runtime by name.